The database accessors have misleading names. The formula favorites DAO is reached through `getCacheDao()`, and the PDF holder is reached through `settingsDao()`. Readers then assume a cache or settings store that doesn't exist. The accessors should be renamed to match the data they serve: `getFormulaDao()` and `getPdfDao()`.

In this file, `addFavorite` gets its `FormulaDao` from `fragment.database?.getCacheDao()` twice. The first call queries by image path. The second, inside the `let`, runs the insert through `CoroutinesRoom.execute` with `DaoCallable(4, ...)` only when `queryByImage` comes back empty. The name "cache" is misleading, because these rows are the user's favorites, and the `AppDatabase` doc comment even lists "cache and settings" as the areas. I'm renaming the abstract methods in `AppDatabase` and the overrides in `AppDatabase_Impl`. I'm doing a plain rename rather than adding new accessors next to the old ones, so the wrong names don't stay callable. Nothing about behaviour changes. The null-safe chain, the `!!` on `localData` and the duplicate check all stay as they are.

Every call site has to move in the same step, or the build breaks. That means `addFavorite` here, `removeFavorite`, `loadFormulas`, the `pinned` helper in `FormulasFragmentTest`, and probably other callers of `settingsDao()` that still need a look. The existing fragment tests should keep passing unchanged apart from the accessor name.